In the here-mode block-user popup fragment, the local views are named `imv` and `view2`, which say nothing about which view they hold. Rename them after what they reference, using the same names as the sibling block-user popup fragment, so both popups read consistently. Behavior must stay exactly the same.

In `onCreateView`, the fragment inflates `fragment_user_popup_heremode` and looks up two views. The delete icon is found by `R.id.imvPopupDelete` but stored in `imv`. The root layout is found by `R.id.rootView` but stored in `view2`. Each then gets a click listener: the icon's handler depends on whether a block listener is set, and the root view's handler calls `finish()`. The names are vague, and `view2` sits right next to `view`, which makes it easy to mix them up. I am renaming the locals to `imvPopupDelete` and `rootView` so each matches the ID it is found by. That seems better than inventing new descriptive names, because the layout IDs are already the vocabulary used elsewhere.

`BlockUserPopupFragment` gets the same `view2` to `rootView` rename, so the two popups stay in step. This is only a local-variable rename inside one method in each fragment. Neither name is captured by the anonymous listeners, and nothing outside the method can see them, so there is no change in behavior and no collision with other fields. No new test is needed. The existing behavior worth keeping covered is that tapping the root view finishes the popup and tapping the delete icon with no listener does nothing.